The KTV song list adapter is tied to types that don't belong to the KTV screens. It uses a generic track model, a row holder with an unclear name, and general-purpose helpers for view lookup and state display. Its constructor also takes specific wrapper callback types. As a result, the new KTV browser and home screens cannot hand it their KTV songs or plain lambdas. It should work directly on the KTV song model and accept ordinary callbacks. It should also show each song's download state exactly as the queue rows do, so the two lists never disagree.

Right now `KtvSongAdapter` casts each item to `TrackInfo` and reads the artist text through `artistsLabel()`. It keeps its row views in an `IpFetchScope` that also takes a trailing magic `3`. It looks child views up through `AppContainer.findChildViewById` and paints the state text with `CompareUtils.bindState`. The constructor is typed on `KtvFunctionRef` and `KtvActionFunction`, even though the fields those values go into are `Function1`/`Function0`. The KTV activities build their song adapter with lambdas that take a `KtvSong` and with `KtvActionFunction` instances for the two providers. The queue adapter is also being moved to `KtvSong` and `KtvDownloadManager.bindState`. So this adapter is the odd one out: its model, its binding and its state painting come from somewhere else.

The fix is to make the adapter speak the KTV vocabulary throughout. Items become `KtvSong`, including the cast in bind, the typed `plus` when a page is appended, and the id search. The artist line uses `artistLabel()`, as the queue rows do. Rows are held in a dedicated song-row binding instead of the generic holder. View lookup goes through `ViewBindings.findChildViewById`. State painting goes through `KtvDownloadManager.bindState`, with the same arguments the old helper took. The constructor takes `Function1` for the two toggles and `Function0` for the two providers, which matches the field types.

Widening the constructor parameters is better than adding an overload, because the callers pass lambdas and an overload would keep the unrelated wrapper type alive. I considered keeping the generic holder and only renaming imports. But its extra integer argument has no meaning for this row. Since `onBindViewHolder` reads `titleView`, `favoriteView` and `root` by name, a binding made for this layout is the clearer owner.

The delicate part is the view-creation chain. Five IDs are looked up in order, and `i2` tracks the current one so a failure names the first missing view. The third view is required but not kept. The new binding's constructor does not take the views in the old order. The view found first now goes last and the last one first, so I have to check each argument against the binding's field declarations. A swap there would compile, but it would put the title into the star, or a click target on the wrong view.

Behaviour elsewhere should stay as it is:
- A blank artist label still becomes null.
- The star still reflects `containsSong` on the favourites provider.
- The favourite view and the row root each still get a `SongButtonListener`, with modes 0 and 1.
- Appending still notifies an inserted range starting at the old size.
- Finding a song by id still yields -1 when it is absent.

Other code probably needs a look: any remaining caller of the old constructor signature, and whatever still expects `CompareUtils.bindState` or the `IpFetchScope` shape for this layout.

A test should bind a `KtvSong` and check several things:
- the title appears in the title view;
- a blank artist label is handled as null;
- the star shows filled or hollow according to favourites;
- the state view matches what a queue row shows for the same song id.

It should inflate a row with one of the five IDs missing and expect the error to name that ID. It should append a page to a non-empty list and verify the inserted range. It should look up an id that is present and one that is not. Finally, it should construct the adapter from plain lambdas, the way the activities do.